The ruler's listener only hears about value changes and the finger lifting. Callers can't follow a fling as it runs or tell when it stops. They also get no signal when a drag pushes against either end of the range. Both are needed for feedback such as haptics, sounds or hints, and for reacting when a fling finishes.

Today, ACTION_MOVE folds the drag delta straight into clamp(offset + lastX - event.getX()), so when the finger pushes beyond the range the clamp silently absorbs the excess. computeScroll updates offset from the scroller and calls reportChange. Neither path tells the listener that it hit an edge or is flinging. I keep the unclamped target in a local `wanted` and compare it with the clamped offset. If they differ, the drag tried to go past an end, and I call onCanNotSlide. This fires on every move event while pressing against the edge, not just once, which seems acceptable for a hint callback. In computeScroll I report getValue() together with scroller.isFinished() after reportChange, so the last call carries the end-of-scroll flag before settle() runs.

Adding two methods to the listener interface breaks every implementer. Each one needs a look and has to implement both methods. A test should drag past each bound and expect onCanNotSlide, and expect none for an in-range drag. It should also check that a fling's final onFling has isEndOfScroll true and earlier calls have it false.